The forgot-password screen is hard to read and easy to break. The setup method's name looks like a typo, and the reset-details dialog callback names its three values s, s1 and s2, so nobody can tell which is the verification code, the new password or the confirmation. Make the code say what each value is. Behaviour and the request sent to the server must stay exactly as they are now.

In ForgotPasswordFragment, onViewCreated calls setupViewMode, which builds forgotPasswordViewModel through ViewModelProviders with a factory. It is almost certainly meant to be setupViewModel, so I'll rename the private method and its one call site together. The bigger problem is the ForgotPasswordDetailsDialog lambda. It takes s, s1 and s2 and places them into ForgotpasswordRequest: s2 first, s1 third, s seventh, with the email, the constant 3, DefaultId.resturantId and the first response entry filling the other slots. A nearby comment already warns that changing the order puts values in the wrong fields, but because the names carry no meaning, a reader can't check whether the current mapping is right. The dialog hands them back as verificationCode, newPassword, confirmPassword, so I'll name the lambda parameters that way and rewrite the comment to match.

I am only renaming. No argument changes position: confirmPassword stays first, newPassword third, verificationCode seventh. Reordering the constructor call or changing ForgotpasswordRequest would alter what goes over the wire, and that is out of scope. I still need to confirm the dialog's emission order matches these names, probably in its own file. A test should fake the dialog result and assert that each request field gets the expected value, which pins down the mapping.